When a user publishes a sell listing, the count, unit price, minimum amount and maximum amount they type can reach the server one cent low. For example, 0.29 may be sent as 28. The amounts sent in the listing should match exactly what the user entered, because a wrong price or limit is a real money error.

The class runs after the pay password is accepted. It builds a ReleaseTradingBody by parsing the etCount, etMinAmount and etMaxAmount texts and mSellChildFragment.unitPrice as Double. Each value is multiplied by 100 and converted with toInt(). toInt() truncates toward zero. Decimal fractions like 0.29 or 1.15 are not exact in binary floating point, so the product can come out as 28.999999999999996, which truncates to 28. That is where the lost cent comes from.

The smallest fix is to round to the nearest integer with kotlin.math.roundToInt(), which needs an import. Parsing into BigDecimal would be exact, but for inputs with at most two decimals, rounding after multiplying by 100 gives the same result with less churn. Input with more than two decimals will now round instead of truncate, and that seems acceptable. roundToInt throws on NaN, but toDouble would not normally produce NaN from what a user types. A test should check that inputs like "0.29" and "1.15" map to 29 and 115 in every field.